Java callers of RejectOrApproveSeekBar, and of similar Kotlin views, view models and helpers, have to go through generated getters and setters to reach public properties such as the reject and approve callbacks, the max progress and the view binding. They should be able to reach these as plain fields, consistent with the other classes, so Java code stays simple and uniform.

Right now RejectOrApproveSeekBar declares rejectAction and approveAction as ordinary Kotlin vars, and maxProgress and binding as vals. Java sees these only through getRejectAction/setRejectAction, getMaxProgress, getBinding and so on. Other classes in the codebase, such as CustomerInputViewModel's balanceAmount, already expose properties as fields. I am bringing this view and a set of other callbacks and live-data holders in line with that. Marking each property @JvmField keeps Kotlin call sites unchanged and turns the Java accessors into direct field reads and writes. These properties have no custom getters or setters and are not private, lateinit or open, so the annotation applies cleanly. I leave defaultProgress alone, since nothing asks for it.

The catch is that any Java code calling getBinding() or setRejectAction() stops compiling. I still need to search the Java sources and switch those calls to field access. A test should check that a Java caller can assign rejectAction and approveAction as fields and that the seek bar then invokes them. It should also check that maxProgress still reads 100.